The geometry helper class behind arrow drawing, edge hit-testing and boundary points is very hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, l and d1 to d13, so it is unclear what each method expects or what each step computes. It also uses clumsy constructs such as boxing through a deprecated Long constructor. The aim is to make the class readable, with names that say what each value means, while keeping every result exactly the same, because drawing and hit-testing code elsewhere depends on these values.

The class is a set of static helpers. rotatePoint turns a point about the origin. drawArrow draws a line and fills a four-point arrowhead at its end. angleOf and edgePoint turn a rectangle and a direction into an angle and a border point. clamp, centerOf, polarPoint and pointOnBoundary do small coordinate jobs. isNear, isWithinDistance, distance, isNearSegment and the two segmentDistance methods handle hit-testing. The logic is fine and the comments already explain it. The trouble is that the comments talk about concepts like the tip, the barbs, the notch, the min/max/value order and the point against the segment, while the code says i, k, point5 and d8. A reader has to map one onto the other by hand.

So I am going to rename throughout and leave the arithmetic alone. The arrow corners become tip, barb1, notch and barb2, with local versions for the pre-rotation shape. Coordinates become x1, y1, x2, y2, and px, py for the probe point. Angles become angle. clamp's parameters become min, max and value, matching its documented order. I will also update the javadoc text that refers to the old names, such as "by d radians" and "point (d4,d5)", so the comments and the code agree.

I am also making a few simplifications, but only where the result is provably identical. In rotatePoint, wrapping Math.round in new Long(...).intValue() is the same as casting the long to int, and it drops a deprecated constructor. The explicit (double) casts on int operands are redundant because the int is promoted anyway. The "* 1.0D" in the atan argument and the spelled-out π literal give the same value as plain division and Math.PI. In angleOf, width / 2 must stay integer division before it is added to getX(). The old (double) cast was applied after that division, so removing it changes nothing. In edgePoint, casting rectangle.x to int is a no-op. In the distance methods I can return the sqrt comparison directly instead of going through a temporary. I deliberately do not "fix" the quirks the comments document. polarPoint's +0.5 truncation for negatives stays, clamp returning max when min > max stays, and the inclusive 4 px tolerance stays.

The one spot that needs care is segmentDistanceSquared. The old code reuses d8 and d9: they start as the start-to-point vector, and in the else branch they are overwritten with the reversed end-relative vector. The final return uses whichever values they hold at that point. I will keep that reuse, with pointX, pointY and dot reassigned in place, rather than introducing separate variables. That way the return expression still measures against the start in the first branch and against the reversed vector otherwise. Folding d10 into dot * dot / length² is the same computation. A zero-length segment still makes the dot product 0 and takes the first branch, so no division happens.

The public signatures keep the same types and parameter order, and Java callers bind by position, so other code probably needs no edits. Still, a quick search for callers is worth doing.

Tests should pin down the documented values. Rotating (10,0) by π/2 gives (0,10). The squared distance from (5,3) to (0,0)-(10,0) is 9, and a zero-length segment must not divide. clamp with min > max returns max. polarPoint of a negative component truncates toward zero. edgePoint at π/4 gives the bottom-right corner. isNear is true at exactly 4 px. For drawArrow I would check the polygon for a vertical line in each direction, for a leftward line and for a rightward line, so the atan branch and the π offset are covered.